The audit query builder in OracleDataProviderSession creates Operation objects from bare integers (0, 1, 100, 101). Nobody can tell from reading it which comparison or boolean connective is meant, and the code silently breaks if those codes ever change. Query construction should name the operations it uses, and the queries it builds must stay exactly the same.

Right now the method treats an empty sender or receiver string as null. If both are null, it returns a query on auditnf using Operation(1) against Value(0). Otherwise it builds an Operation(0) match on senderf and/or receiverf, joins the two with Operation(101), and, when qr is non-null and not null-valued, combines the result with qr through Operation(100). After that it copies block size, order type and getLast from qr. The numbers are undocumented here. I read them as LESS, EQUALS, OR and AND, which fits the context: a "less than 0" test on the audit field for the "return all audits" case, OR between sender and receiver, and AND to attach the original query. I still need to confirm that the Operation class really defines constants with those names and values.

I'm swapping in the named constants and leaving the control flow alone, because the goal is readability without any change in behaviour. I'm not touching the copying of paging and ordering settings. A test should build queries for each case: both null, sender only, receiver only, both set, and with and without a non-null qr. It should check that the operation codes in each resulting query tree match the ones produced before.